The button's two task setters are confusing to call. One takes a task model but names its parameter `app`, which suggests an app. The other is called `setAppTaskModel2` and gives no hint of how it differs: it always re-registers, drops any app, and leaves the button following the task alone. Callers should be able to tell the two entry points apart from their names.

In AppStateButton, setAppTaskModel takes an AppTaskModel named `app`. That reads badly next to the `mApp` field and the addAppListener/removeAppListener calls it makes. The body skips re-registering when `mTask` is the same instance, but it still calls updateButtonState. I'll rename the parameter to `task` so the listener lines plainly refer to the task's task_id and app_pkg. Behaviour stays the same. The second setter's doc already says it always re-registers and drops the app. The trailing "2" hides that, so I'll rename it setAppTaskModelOnly, which states that the button follows the task only. I'm keeping two methods rather than folding them into one with a flag, because their registration rules really do differ and a boolean would be no clearer than a numeric suffix.

Renaming a public method breaks its callers. AppTaskView.setTask and the Robolectric case in AppModelTest both call the old name and need updating. Other callers still need a search across the project. The existing test already checks that a task-only button shows "Install" and that a click sends action 3. With the new name it should keep passing unchanged.